When the server refuses a profile update and replies with an error flag and a message (for example, an email that is already in use), the update screen should stay open and the locally saved user should keep its old details. The user needs to see the rejection and be able to correct the form, not have it silently treated as a success.

The existing profile screen tests drive the activity against a mock server through answer and idleUntil, and one already checks that an invalid email is flagged on the field with the request count still at 1. Nothing yet covers the server saying no. I want a test that answers with an error flag set to true and a message, changes the first name field from the stored "Ann" to "Anna", and clicks the update button. It then asserts that the activity is not finishing and that the first name in MyApplication's user model is still "Ann". Whether the current handler already ignores the error flag, or saves and closes anyway, still needs a look. The test decides which behaviour is correct.

Timing is the tricky part. Asserting isFinishing right after the click would pass trivially, because the reply has not been handled yet. So I take the request from the server with a timeout, then wait until a toast appears through ShadowToast. That toast is my sign that the reply was processed. I avoid asserting its exact text, since the wording the screen uses is not something I want to pin down. This only needs the assertFalse and ShadowToast imports.